The microphone test screen has several lifecycle problems. When the recogniser's onResults callback arrives after a result has already been submitted, for example after a headset warning or a timeout, it is still processed and can produce a second result. The recognition language is passed in a form the recogniser may not accept. Returning from the background can start a countdown that was never running. The speech recogniser is never released when the screen is destroyed. The test should report exactly one result, use en-IN properly, resume only a timer that was running, and free the recogniser.

Today, when a headset is plugged in, the fragment cancels the countdown inline with a null check on countDownTimer. Elsewhere a stopTimer() helper already exists and is called from onDestroy, so I'll use it in both headset branches to keep cancellation in one place. The onResults callback checks the first hypothesis and acts on it, but nothing prevents it from firing after isResultSubmitted is already true. The recogniser can deliver a late result after stopListening(), so I'll return early at the top of onResults when a result has been submitted. That is simpler than trying to unregister the listener at each submit site.

The EXTRA_LANGUAGE extra currently receives a Locale object. The recogniser probably reads this extra as a string language tag, so a Locale is likely ignored and the device default is used, which contradicts the comment that the language is fixed to English (India). I'll pass Locale("en", "IN").toLanguageTag() so the recogniser gets a plain tag string.

In onResume, if isPaused is set, startTimer(timeLeft) runs unconditionally. That restarts a countdown even if the timer was never created, for instance because the test finished or the headset warning was showing. I'll gate the restart on countDownTimer being non-null. I still need to check whether stopTimer() nulls countDownTimer. If it only cancels it, a cancelled timer would still be resumed after the headset warning. Finally, onDestroy stops blinking and the timer but leaks the SpeechRecognizer. I'll destroy it there, guarded by isInitialized because it is lateinit. Tests should check four things: a late onResults after submission does not submit again, the intent's language extra is the string "en-IN", resuming without a timer starts no countdown, and destroy releases the recogniser.